In AddOwnerToObjectFrame, the button labelled "Add Users" is held in a variable called userToUserButton. That name says nothing about what the button does, and it reads like leftover copy-paste. The variable should carry a name that matches the button's purpose, so the frame is easier to read and maintain. Its behaviour must not change.

In AddOwnerToObjectFrame the frame builds a JButton with the text "Add Users". It attaches an anonymous ActionListener to it and hands it to addButton before setting the description from SubModAddOwner2Range. The local variable is named userToUserButton. That name is probably carried over from some other frame, and it misleads anyone reading the listener code. The same mismatch shows up in sibling frames. PersonsAndCorrespondingObjectsFrame uses the same name. OrphanedObjectsFrame calls its find-orphans button validateButton. So I am renaming these locals across the frames together.

Here I rename the variable to addUsersButton. I change it at its declaration, at the addActionListener call, and at the addButton call. The label, the listener body and the description stay exactly as they are. Because it is a local inside one method, nothing outside depends on the name. No test needs to change; compiling the file and opening the frame to check that the button still appears and responds is enough.